The workout card adapter's null checks for `parent`, `holder` and `item` call an unclear helper, `Intrinsics.a` from `k1.w.c`, which hides what the check does. It should use the standard Kotlin runtime null-check, like the other list items and view holders, so it reads clearly and behaves consistently.

Right now `WorkoutItemDelegateAdapter` guards `onCreateViewHolder` and `onBindViewHolder` by calling `Intrinsics.a` with the parameter name whenever `parent`, `holder` or `item` is null. Each call is followed by `throw null`. The name `k1.w.c` and the method `a` are unclear, so a reader has to go looking for the helper to learn that it rejects a null argument. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(null, name)`. The same swap is going into many other item, holder and mapper classes, some of which import `k1.w.c.i` rather than `Intrinsics`.

Passing a literal null makes the call always throw, and its message names the parameter. I keep the `throw null` after it so the compiler still sees that the branch never falls through. The null checks run at the same points as before. It still needs a look whether kotlin-stdlib is on this module's compile path. It also needs a look whether the exception type matches what `a` threw, since that probably depends on the stdlib version.

A test should call each method with one argument null. It should check that it throws, that the message names `parent`, `holder` or `item`, and that non-null input still inflates and binds normally.